The cloud-disk download test checks only that the finished file exists and that the temporary .davcache file is gone. It never checks what the user sees in the download dialog. A download should be shown as complete, with its progress bar at 100, so that a stalled or missing progress update gets caught.

Today the test in CoreCloudDiskTest waits for the download to finish. It then asserts that 0800.dav sits next to the video and that 0900.dav.davcache no longer exists. Those are file-system facts, so a regression where the progress UI never reaches its end would pass unnoticed. The user-facing signal lives in the dialog's R.id.download_progressbar, which the test never reads.

Progress updates probably reach the UI by being posted to the main looper. Reading the bar right after the file checks could therefore see a stale value. I first idle the main Looper's shadow so pending posts run. Then I fetch the ProgressBar from ShadowDialog.getLatestDialog() and assert that getProgress() equals 100. That needs an import of android.widget.ProgressBar. I'm assuming the bar's maximum is 100 and the dialog is still the latest one shown after completion; both still need a look. The test should pin only the final value, not intermediate steps, so it stays stable under different chunk timings.